Searching the local network for a camera that is being installed never finds anything. The search passes the Wi-Fi name, password and pairing token to the camera player and keeps its listener, but no camera is ever reported to that listener. Each run just ends when the caller's timer runs out. The search should report every camera that answers on the network to its listener until the search is stopped, so that installing a camera can actually complete.

Today `start` creates the camera player if it has none and calls `setApwifi` with the SSID and password when `mSendWifi` is set and the SSID is not empty. After that it only logs. `stopSearchIPC` only clears `mListener`. Nothing ever calls `onCameraSearchDetected`, so a caller waits for its timeout. The fix is to have `start` ask the camera player to search via `searchIPC`. Each camera it finds goes to the current listener, and I check `mListener` at delivery time because a find can arrive after stop has cleared it. `stopSearchIPC` should also stop the player's search when a player exists, so a stopped search does not keep running in the background. Checking only the listener field is not enough for that.

There is a second problem. The class is a single instance kept by Preference, and the token is meant to outlive each search. `setToken` currently overwrites it unconditionally, so a search started without a token wipes the held one. I'll ignore empty tokens and keep the existing one. The class comment and the `start` comment need rewording, since the class comment claims no camera is ever reported. Tests should check three things: a camera reported by the player reaches the listener, nothing is delivered after `stopSearchIPC`, and `setToken` with an empty or null token leaves the previous token in place. The callers' timeout handling probably needs a look too, now that real results can arrive.